Three lookups in DaoHelper give wrong results. First, deleting an essentials entry while the Romania mode is on removes a row from the wrong table. Second, the monthly doctor-visit share query filters on a column that belongs to a different entity. Third, the gallery lookup ignores its second argument and returns every image for the week. Each should act on the data it is named for, so that delete and fetch behave correctly in both regional modes.

Today deleteEssentialDetail always calls essentialDao.deleteByKey. The old comment says this happens regardless of isRomania. When isRomania is true, the id a caller passes probably comes from essentialRoDao, so the delete hits an unrelated non-RO row or does nothing. I'll choose the DAO with the same isRomania ternary, so the delete is symmetric with the other essentials accessors. I'll also update the comment to say the id must come from the selected table.

getDoctorVisitShareData filters on DoctorVisitDao.Properties.Month. In DoctorVisitDao, Month isn't at index 4, which is where DoctorVisitShareDao puts MONTH. I'll switch it to DoctorVisitShareDao.Properties.Month. getGalleryData takes caregoryWeek2 but never uses it. I'll add a second where clause on GalleryMgtDao.Properties.CurrentImage, so the result needs both WeekNo and CurrentImage to match. Callers that relied on getting the whole week may need a look. Tests should cover several things: deleting with isRomania true and false, checking that only the right table loses the row; a month query on seeded share rows; and a gallery query where rows share a week but differ in current image.